Opening dialogs is inconsistent today. Callers reach DialogHelper through a `.instance` singleton accessor, and the same dialog logic is repeated across screens. The helper should become a plain stateless utility called directly, so dialogs are uniform and easier to maintain. Every screen must keep working against it, including the 三力 exam answer screen.

This activity opens two dialogs through `DialogHelper.instance`. One is `showSanLiExamResultDialog`, which gets pass/error counts, score, duration and an `onViewScore` callback that hands in the paper. The other is `showSanLiExamSubmitDialog`, whose `batchInfo` is chosen by `validCNT >= 18`. DialogHelper is being rewritten as a Kotlin `object` that shares private show/confirm/onClick plumbing, so there is no `.instance` anymore. Every call site has to drop it. I could keep a companion `instance` as a shim, but that only preserves an indirection that holds no state.

Here the change is only the receiver. The named arguments, the `errorCNT <= 2` success rule, the duration formatting and the callbacks stay exactly as they are. I still need to check that the new object keeps both SanLi methods with the same parameter names and defaults. Other callers change as well: LeaveDialogAction, ShowResultAction and HomeFragment, and the skill dialog call moves to `showSkillTipDialog`. A test should confirm that both dialogs still show and that `onViewScore` still triggers `sanLiHandPaper`.